Code that reaches into a screen's view binding has to cast the `binding` field to the concrete binding class each time, for example `((FragmentAccountBinding) accountFragment.binding).nameField`. This repeats across fragments, activities and listeners. It is noisy, it needs extra imports, and a wrong cast would only fail at runtime. Each screen's binding should be readable at its real type, so callers can use the views directly with the compiler checking them.

Right now `AccountFragment` extends `HiltAccountFragment<FragmentAccountBinding>`, so the type argument is already there. Yet every use of `binding` is cast down to `FragmentAccountBinding`. `AccountFragment` even imports `androidx.viewbinding.ViewBinding`, and carries a comment saying the cast in `createViewManager` relies on `createBinding` returning the right type. That suggests the field is declared as a plain `ViewBinding` somewhere up the hierarchy and not as the generic parameter. The same pattern shows up for `RequestFragment`, `DetailsActivity`, `SplashActivity` and the list activity. Once the base classes expose `binding` as their type parameter, all of these casts and their databinding imports can go.

Adding a typed getter per class, or caching a typed copy, would also work. But it would leave two ways to reach the same object, whereas fixing the declared type removes the whole class of cast at once. The base class change is not shown here, so I still need to check it, and every `binding` access in other files has to compile against the new type. In this listener the field references become `accountFragment.binding.nameField` and `confirmPasswordField`, and the login logic stays as it is. There is no new behaviour to test. The main check is that the build succeeds and the account login flow still reads both fields correctly.